The view-binding classes for the registration, login, SMS-login and bind-phone screens, and probably others, fetch their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so these references do not line up with what the build produces. Each binding's static `bind` method needs to resolve every required child through the standard view-id constants. That lets the binding classes compile against the real resources and find the right views. The "missing required view" report should keep naming whichever view is actually absent.

Right now `ActivityRegisterBinding.bind` walks a labelled `missingId` block. For each required child it writes the id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report the id that failed. Every one of those ids is read from `R.ViewIds`: `cb_agree`, `checkview`, the four `EditText` fields, the three `ImageView`s, `ll_agree_toast`, the two `RelativeLayout`s, `sc_register`, and the `TextView`s through `tv_service_protocol`. The standard Android resource class puts view ids in the nested class `id`, so `R.ViewIds` is the odd part. I can't tell from here why it was spelled that way. Either way, it doesn't match the normal resource layout, and these lookups won't resolve against it.

The login, SMS-login and bind-phone bindings use the same `R.ViewIds` spelling for their lookups, and other binding classes probably do too. So this is one consistent naming problem across the generated-style bindings, not a bug in a single screen. I'll switch each reference to `R.id.<same name>` and keep the field names as they are.

I considered two alternatives. One is adding a `ViewIds` alias class that forwards to `R.id`. The other is replacing the lookups with hard-coded integers. Both would keep these files "working" but leave them out of step with every other consumer of `R.id`, and the aliases would drift whenever a layout changes. Switching to `R.id` is the narrowest fix and matches what a view-binding class is expected to reference. I'm deliberately leaving the control flow alone: the order of lookups, the variable names, the null checks and the `break missingId` pattern all stay as they are.

The `ll_agree_toast` case needs the same care as before. It is fetched as a plain `View` and then wrapped with `AgreeToastBinding.bind`. If that nested bind fails on a missing child inside the include, it throws on its own, naming that child, and the later lookups never run. Changing the outer id's source doesn't affect this. I should still check whether `AgreeToastBinding` uses the same `R.ViewIds` spelling, since it probably needs the same fix. The `id` variable must still be assigned before each lookup so a break reports the right view. Every replacement is written as `id = R.id.<name>;`, which preserves that.

Beyond the four classes I'm touching, I need to search the whole project for any remaining `R.ViewIds` references. That includes the untouched parts of these files, such as the tail of the login binding after `scroll_login` and the remaining `TextView` lookups in the SMS-login and bind-phone bindings. Any leftover would break the build again. Each name also has to exist as an `android:id` in the matching layout XML. A typo like `checkview` or `sc_register` would then show up as a compile error instead of a silent mismatch.

For tests, the main check is that the project compiles and that each `bind` succeeds on a fully inflated layout, with every field non-null and pointing at the view with the expected id. A second case should inflate or build a layout with one required child removed and assert that the exception names that child's resource entry. That pins down that the `id` recorded before each break is still correct. A third case, for an included `ll_agree_toast` with a missing inner child, should confirm the error comes from the nested binding.